The home-tab tests expect a weather row at the top of the home page. The server's settings now decide whether that row appears, and the default data leaves it off. Every home-page row count and index is therefore off by one. The tests also rely on fixed idle periods before they read lists, which breaks whenever a server answer arrives late. The empty-feed check only confirms that the loading layer is visible, so it cannot tell a finished empty state from a spinner that is still turning. These tests need to match the default setup and wait for real results.

The home-page test currently asserts 12 items: a weather row, ten posts and the footer. It reads the first thread at index 1 and the first Pai post at index 2. After `scrollToEnd` it expects 13 items and reads "帖子1" at index 11. The empty-feed test expects 2 items on the home list, the weather row plus the footer. All of that assumes the weather row is always there. The weather suite now turns the row on itself by writing `weather_open` into the backend's `home` config, and it stops the server afterwards so the next test gets the data file's settings back. So by default the home page probably shows no weather row, and this file has to drop it from every count and index.

Without the row, the home list holds ten posts and the footer, 11 items. It grows to 12 after one scroll. The thread moves to index 0 and the Pai post to index 1, so the two `tap` calls shift down by one as well. I can tighten the first two checks from `contains` to exact text: "帖子11\n正文11\ni9home\n" for the thread and "拍10\ni9home\n" for the Pai row. That pins the whole row, not just fragments of it. The "拍2" check moves to index 9 and "帖子1" to index 10. In the empty case the home list should hold only its footer, so I assert 1 there.

The second problem is timing. Every list check follows a fixed `AppDriver.idle`, either inside launch or the 2000 ms inside `scrollToEnd`, and then asserts a count right away. If the response is slower, the count is stale and the test fails for no real reason. Making the idles longer would only make the suite slower and still leave it fragile. I would rather poll. `waitFor` takes a `BooleanSupplier`, idles 200 ms of app time per step and gives up after about 10 s of wall-clock time. `waitForRows` waits for an exact item count and then asserts it, so a timeout still fails with a clear expected-versus-actual message. `scrollToEnd` then only needs to scroll and let the scroll settle, so its idle can drop to 1000 ms. The next page's arrival is confirmed by the `waitForRows` call that follows it. I will use a `BooleanSupplier` rather than a new interface because it already exists in `java.util.function`.

The empty-feed check is the subtle one. `loadingLayout` being visible is true while data is loading and also once the feed has turned out empty. A pass there proves nothing. For tabs 1 and 2 I wait until the layer is visible and its spinner is not. From its structure, the spinner is probably the first child of the layer's first child. Then I assert that the layer's text, collected with `texts`, is empty, which rules out the failure message. The adapter holding one item, the footer, stays as before. Tab 3 still must not show its loading layer.

One edge case is that `waitForRows` checks for equality, not at least. If a page loads twice, or a row is added unexpectedly, it keeps polling until the deadline and the following assert reports the wrong count. That is the behaviour I want. The hot-posts test (3 rows) and the tasks test (4 rows) switch to `waitForRows` too, so the whole file uses one waiting pattern.

The tests need to pin down four things: the home page has no weather row by default, the exact text of the first two rows, the row that opens each detail page, and that an empty feed has a settled layer with neither spinner nor error text. The weather suite covers the row when it is turned on. It already uses `HomeTest.rowText` and `tap`, so those helpers must keep their current signatures.